Bullet damage code in ProjectileBulletEntity carries redundant casts, including a doubled float cast on the headshot damage, that make the arithmetic harder to read. Clean them up, alongside similar tidying in related projectile classes, without changing how much damage any hit deals.

In the explosive branch of the hit handling, the direct hit passes `(float) damage` to the hurt call. The `damage` field is probably already a float, so that cast does nothing. The living-entity branch wraps `this.damage` in a float cast, multiplies it by `headshotmulti`, and casts the product to float again. The inner cast adds nothing if `damage` is a float. I'm keeping the outer cast because I'm not sure of `headshotmulti`'s type, and if it is a double the product needs narrowing before it reaches the hurt call. Dropping every cast blindly could break compilation or quietly change precision.

Behaviour must not change. The explosive round still deals full direct damage before the explosion check. A 10 damage headshot with multiplier 2 still deals 20, and non-living entities still take nothing. A test should check those damage values and confirm that the invulnerability ticks are still set to 1. The related projectile and mixin classes get the same redundant-cast cleanup.